The AdBoostSettings flags have misleading names. What is called debugMode actually decides whether show, click, close and task-start events are sent to the reporter. It is switched on when a data agent class is present, which has nothing to do with debugging. Readers of the native, icon, banner, push and web ad code keep misreading these checks. The flags should be named for what they control.

The ad units log through Logger2, but they only call AdReporter.report when AdBoostSettings.debugMode is true. SelfAgent sets that flag when a class named from the package with "adboost" replaced by "data.DataAgent" exists. So the flag really means "reporting is on". The other flags have the same problem: enabled gates pushes, testMode records whether the activity was opened from a push intent, and showAdFlag controls whether coins appear. Renaming them to reportEnabled, pushEnabled, openedFromPush and showCoins makes each check read correctly.

In NativeAd, reportShow and handleClick keep their behaviour. Both still log or fire the listener first, then report only when the flag is set, and exceptions are still caught. The javadoc that says "debug mode" has to change with them. Every reader of the old names has to move together, or the build breaks. That includes IconAd, IconShowRunnable, SelfAdView, MoreActivity, TaskDetailActivity, OptPushManager and SelfAgent. A test should confirm that reports are sent exactly when reportEnabled is true and that logging happens either way.